The app lets users file reports but gives them no way to lodge a complaint against a merchant or to rate and review one. Users need to submit complaints and evaluations with photos, and they need to see the score items a merchant is rated on.

The Retrofit interface `ApiService` currently exposes image upload and `insertReport`, which posts a JSON `RequestBody` to the bright-kitchen-service report endpoint and returns a `ResponseEntity`. The new complaint and evaluation screens follow the same pattern. They need three more calls: one to post a complaint, one to fetch the scoreable items, and one to post an evaluation. I'm adding `insertComplaint` and `insertEvaluation` with the same `@Body RequestBody` shape, so the presenters can build the payload with Gson just as reporting does. I'm adding `findScoreItem` as a body-less POST. It returns a new `ScoreEntity`, because its payload is a list of score items and not the generic response.

This needs the `ScoreEntity` import. Beyond that it needs the model class itself, the new presenters and view interfaces, and probably new `RequestEntity.ParamMapBean` fields for the complaint and evaluation data; those fields still need checking. A test should check each path and method, and that `findScoreItem` deserializes the `datas` list.